The inconsistency effect handler, like many other callbacks and handlers in app.core, returns a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The handlers should return the real Kotlin Unit so they match what coroutine and Mobius code compares against.

Today the handler checks that the monitor event is not null, sends it through deviceSender.sender and logs the resolution case name. It then returns Unit2.INSTANCE. That value probably only behaves like Unit. Any Kotlin caller that checks for Unit, or any code that compares results by identity, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The send and the log stay as they are.

I considered making Unit2 an alias or a subtype instead. I rejected that, because Kotlin's Unit is a final object and no second instance can equal it. Swapping the object at every return site is the only clean route. The same swap applies across the sibling files: the effect handlers, the lambdas, the suspend continuations, and the Kotlin sync method, which returns Unit directly. NoOpDataAdapter is built over the value, so it needs the swap as well.

Once every reference is gone, it is worth checking whether Unit2 can be deleted. A test should assert that the handler's result is exactly kotlin.Unit.INSTANCE and that exactly one event is still sent.